The view-binding inflater classes, including the one for the About Us screen, import Kotlin runtime and view-binding types from short package names such as checks, functions, lambdas and views. Those packages don't match the real Kotlin stdlib or androidx libraries, so the classes won't compile against them. They should use the real library packages and superclass so the screens build and inflate as they should.

Right now AboutUsViewBindingInflater imports Intrinsics from checks, Function3 from functions, FunctionReferenceAdapter from lambdas and ViewBindings from views. It extends FunctionReferenceAdapter and calls a four-argument super constructor with arity 3, the binding class, the name "inflate" and the JVM signature. None of those packages are the real library locations, so nothing resolves. The fix is to point each import at the real type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBindings, and kotlin.jvm.internal.FunctionReferenceImpl as the superclass. I'm not keeping the adapter name behind some shim class, because every inflater uses the same pattern and the stdlib already supplies it.

FunctionReferenceImpl's constructor takes a trailing int flags argument, so the super call gets a final 0. The arity, class, name and signature strings stay as they are. The sibling inflaters (notifications, debits, deposits, transactions, edit manager, new-ticket sheet) use the same or other placeholder package names for the same types, so each one needs the same rewrite. A build plus a test that calls INSTANCE.invoke with a LayoutInflater should confirm the binding inflates.